Several list and web screens override Android callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are onItemClick, doInBackground, and the adapter's getItem and getItemId. A reader can't tell which argument is the row position. Rename these parameters to descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

Right now onItemClick in AllFairlistActivity receives (arg0, arg1, arg2, arg3). It passes arg2 to mListView.getItemAtPosition, takes the "Url" entry and starts WebActivity with it. You only learn that arg2 is the clicked position by knowing the AdapterView signature. The adapter's getItem and getItemId have the same problem: both take arg0, and getItemId just returns it. The task's doInBackground takes String... arg0 and seems not to read it, because it works from the links field instead. I'll use the names the framework documents: parent, view, position, id, params. Only the parameter names change, and since Java overrides match on types, every signature stays valid.

The same names show up in AnnouncementListActivity and CentereWebActivity, so I'll rename them in the same pass to keep things consistent. I need to catch every use of each old name inside a method body, for example getItemAtPosition(arg2) and mList.get(arg0), so nothing points at a name that no longer exists. The compiler will catch any I miss. No new test is needed. Existing behaviour should hold: clicking a row opens that row's Url, getItem returns the list element at that index, and getItemId returns the index.